Action-state sizing in the flowchart model still measures text through the old TextMetrics helper. The rest of the jutil code is moving to the shared font utility, so the two measurement paths can drift apart. The action-state code also asks StereotypeUtil whether a flowchart shape draws its name outside the shape, and nothing answers that question yet.

I want action states to size and lay out their labels through the same font measurement as everything else, with the same results as today. Nothing pins this behaviour down now, so it needs tests.

ActionStatePresentation and ActionStateCustomResizeLogic measure labels with TextMetrics in four ways: a single-string width (getStringWidth), a height taken from "m" or the name string (getStringHeight), a wrapped height at a given maximum width (getWrappedHeight), and, in getLabelWidth, getTextWidth on the whole label. The sizing formulas built on these stay as they are. One example is the line-height formula (height + LINE_SEPARATION) × lines − LINE_SEPARATION, whose comments give worked examples like 25 and 38. Another is the reporter allowance when a tagged value's resource string is "true". A third is the label-centring in the notation-type branch. Only the measuring primitive changes.

I'll map each call one to one onto FontUtils: getStringWidth becomes measureWidth, getStringHeight becomes measureTextHeight, and getWrappedHeight becomes measureWrappedHeight with the same maximum width and zero spacing argument. getTextWidth in getLabelWidth needs care. It measures a possibly multi-line label, so I map it to measureMaxLineWidth rather than measureWidth. I'll confirm that getTextWidth really returns the widest line, or the mapping would quietly change widths.

The other places that measure the whole label with getStringWidth, the name width in the method around line 216 and the outside-text centring, I deliberately keep as measureWidth on the full string. I could split the label into lines there too, the way the resize logic already loops over splitMultiLineString. That would be a behaviour change, though, and this task is about swapping the measurement source, not re-deciding layout. The resize logic keeps its per-line loop with measureWidth.

The outside-text branch calls StereotypeUtil.outTextFlowchart with the model's stereotype string, so that predicate has to exist. I'll define it as follows. For a null or empty string it returns false. Otherwise it takes the first comma-separated stereotype, trimmed, looks it up with StereotypeInfo.find, and returns true only when a shape definition exists and its name is not drawn inside. The first stereotype decides the shape, which matches how the resize logic treats StereotypeInfo. An unknown stereotype gives false, so such states fall through to the inside-text handling. Other callers of TextMetrics elsewhere probably need the same migration before TextMetrics can go away. I'll check them rather than assume.

The tests should build a UActionStateImp with an entry action name and a stereotype, then attach it to an ActionStatePresentation with notation type 1 and auto-resize on. The first test checks shapes that size from the name and shapes that don't:
- A "connector" should come out square, with its width equal to the name's measureWidth divided by 0.7, because its name area is 70% of the side.
- A "stored data" state draws its name outside, so it should keep a 40×40 default. The same test confirms outTextFlowchart is true for "stored data" and false for "process".

The second test checks wrapping without auto-resize:
- A "process" named "x" resizes to 30×20.
- With auto-resize turned off and the width held at 30, a long ten-word name should leave the width at 30, grow the height above 20, and keep 80% of the height at least as tall as getNameHeight.

These expected values rely on the stereotype definitions for connector, stored data and process being available in the test environment. I need to check how StereotypeInfo.find is populated there. The tests compare against measurements from the same utility, so they pin the geometry and stay independent of which font is installed.